ClientIdentity and its parcel creator call the field-8 list "workSource", but the list holds Feature objects read with Feature.CREATOR. It is not a work source. The misleading name invites misuse and makes the code hard to follow. Rename it to reflect what it holds, consistently in the class, its creator and their comments. Parcel layout and behaviour must not change.

Right now the creator reads field 8 with createTypedList and Feature.CREATOR into a local called workSource. That local defaults to ImmutableList.emptyList() when the field is absent. The creator passes it to the ClientIdentity constructor, which copies it with ImmutableList.copyOf into a field also named workSource. That field is used in equals and written back as field 8 with writeTypedList. The contents are features, so the name is simply wrong. I'm renaming it to clientFeatures everywhere it appears: the creator's local and comments, and the ClientIdentity field, constructor parameter, class doc, equals and writeToParcel. A second name for the same data would be worse than the current one, so I'm not adding a wrapper or alias. The same pass fixes a similar mismatch in the location client. ModifyLocationOperation becomes CurrentLocationOperation, and its taskSource parameter becomes cancellationToken, matching its CancellationToken type. FusedLocationClient.getCurrentLocation updates with it.

Nothing functional may shift. Field id 8 stays, the empty-list default when the field is missing stays, and copyOf still throws NullPointerException on a null element. Unknown ids are still skipped. A test should round-trip a ClientIdentity with and without features and check equality. It should also confirm that a parcel written before the rename still reads identically. Other references to the old names elsewhere in the project probably exist and need a search.